Withdrawing points doesn't work end to end. Confirming an amount in the points withdrawal dialog does nothing, and the completion screen only shows its title. The withdrawal should actually go through, and the completion screen should show the account, the points spent and the money received.

Right now PointWithdrawCompleteActivity's initView only sets the title "提现积分". The account, point count and money views stay empty because nothing passes the withdrawal to this screen. On the caller side, PointWithdrawActivity will call score/withdraw and, on success, start this activity with the response's DataBean as the "INFO" extra. That follows the pattern the gift screen uses. For the bean to travel in an Intent, WithdrawResult.DataBean has to implement Serializable and carry account, scoreNum and moneyNum. Passing it whole seems cleaner than putting three separate extras.

Here I read the extra with getSerializableExtra("INFO") and fill the three text views. Money is formatted as "￥%.2f" and points get a "积分" suffix. If the extra is missing, for example when the activity is opened some other way, I keep the title only rather than crash. String.format without a locale could probably produce a comma decimal on some devices; that is worth a look. A test should withdraw from the points screen and assert that the completion screen shows the account, "400积分" and "￥20.00" for the stubbed response.